The audio screen has fallen out of step with the helpers and the playback service it talks to. It still uses their old method names for the app name, the content banner, the service's prepared state and now-playing text, and the per-item context menu hook, so it no longer matches them. Separately, the audio cache service is never bound, so the screen's cache callback never runs: the cache file is not switched, saved cache data is never loaded, and nothing syncs it. The screen should build and behave correctly against the current APIs, and should hold the cache service only while it is active.

Today the screen calls `AppNameResolver.resolve` in two forms: one to get the app name's resource id into `defaultStationId`, and one to turn that id into the share fallback text. It calls `AdManager.showIn` when it creates the content banner and again in `onDelayedAdLoad`, and `AdManager.resume` on the path that reloads the playlist. On the playback service it checks `isLoaded()` and reads `getTitle()`. It also overrides `onCreateContextMenu(ContextMenu, int)` for playlist items. All of these now go by other names: `getAppNameResId`, `getAppName`, `loadContentAd`, `refresh`, `isPrepared`, `getNowPlayingText` and `onCreateItemContextMenu`. Each call is a one-for-one rename with the same arguments, so I'm renaming them and leaving the surrounding logic alone.

The meaning stays the same where it matters. The seek bar resets to zero while the service is not prepared. Otherwise it takes the duration and sets the title if there is no title view. The Preparing state shows the now-playing text. Sharing prefers the service's text when the service is prepared, skips it if it is empty or equal to `R.string.no_track`, then falls back to the current item, then to the app name. The item context menu is declared `public final` with `@Override`, so the renamed hook has to match the interface exactly. I should confirm that the interface the activity implements now declares `onCreateItemContextMenu`. Otherwise the annotation will fail, or the old hook will silently stop being called.

The bigger gap is the cache service. `cacheServiceConnection.onServiceConnected` already marks the service as bound and calls `switchCurrentFile("audio_cache.dat")` and `loadIfMissing("Audio359257_cache.dat")`. But nothing ever calls `bindService` for it, so that code is dead. I'll bind it in the same method that binds the audio service, using an explicit intent for `AudioCacheService` with the action `com.zenvinia.quranpage30.AudioCache.action.START` and `BIND_AUTO_CREATE`, guarded by `!cacheServiceBound`. In the teardown method that unbinds the audio service, I'll unbind it when `cacheServiceBound` is true and clear the flag. I'm pairing it with the existing audio-service bind and unbind, not starting it as a started service, because the cache only needs to live while the screen is visible. A bound service goes away when the last client leaves.

Once connected, the cache has to do more than load. Right after `loadIfMissing`, I'll create and execute a `CacheSyncTask`, so the sync runs only when the service is actually available, not before the connection exists. I need to check that the field and the task class exist and that the task tolerates the service being unbound before it finishes.

One edge case is timing. `cacheServiceBound` becomes true only inside the connection callback, not when `bindService` is called. So the guard reflects a completed connection, not a pending one. Unlike the audio service, there is no separate "binding" flag here, so I'll look at how the start and stop paths interleave with that callback. Switching the current file before loading the per-screen cache is existing order, and I'm keeping it.

A Robolectric test should drive the screen through its lifecycle. It should check that opening the screen binds both the audio service and the cache service with the expected action, and that stopping it unbinds the cache service. It should check that the share text uses the now-playing text when the service is prepared, and falls back to the app name when nothing is available. It should also check that long-pressing a playlist item still builds the item context menu with its groups.